The passengers selector needs a title for each passenger slot. The first slot has its own wording, and every other slot shows its number. Both kinds include the passenger's type label. Today the passenger model cannot give this title, so each caller would build the string itself.

PassengerModel already has display helpers such as getNameSurname, which joins the name and the surname when one is present. It has nothing that produces the selector's slot title, though. I want that title to come from one place on the model so callers don't each put the string together. The title depends on getId and getLabel, and the strings live in resources. So the method takes a Context and calls getString with R.string.passengers_title_first when the id is 1, and R.string.passengers_title_normal otherwise. The first string is formatted with the label. The normal one gets the id, then the label.

This treats the id as the one-based slot number. I should check that passenger ids really are assigned that way, starting at 1. getOrder exists and might be the better source. Both string resources have to exist, with matching format arguments. A test should pin down the first-slot wording for id 1 and the numbered wording with the label for other ids.